On the monthly health calendar screen, when loading a month's data fails on the server side (any non-200 status), that month cannot be loaded again by selecting it once more: the screen treats it as already loaded and does nothing. Separately, when a month returns no reports, the report list is hidden but the "no assessment" placeholder is not shown, leaving a blank area. Users should be able to retry a failed month and should see the empty-state view when there is no data.

Right now loadMonth returns early whenever the requested month equals selectedMonth, to avoid duplicate requests. selectedMonth is assigned after the network check, so an offline failure can still be retried. But once the request goes out, a server-side failure reported through onHealthCalendar with status != 200 leaves selectedMonth set to that month. Any later attempt for the same month hits the equality guard and silently returns, so the user is stuck on a failed month.

I'd rather not clear selectedMonth on failure, because onHealthCalendar and other code probably still rely on it to know which month is on screen. A separate monthLoadFailed flag keeps that value intact: set it to true in the non-200 branch of onHealthCalendar, reset it to false when loadMonth commits to a new request, and let the duplicate guard skip only when the month matches and the last load did not fail. The toast and handleLogout path in the failure branch stay the same. One edge case is offline: loadMonth returns before touching the flag, so a month that already failed stays retryable. A second edge case is the empty-data branch. It redraws the calendar and hides reportRecyclerView, but noAssessLayout stays hidden, so I'll make it visible there.

Tests should check that after a non-200 response, calling loadMonth with the same month sends a new request. They should also check that after a successful load a repeat call is still suppressed, and that an empty result shows noAssessLayout.